The week title header is unreliable. Its day-name columns use the view's current width during measurement, so on the first layout pass they can come out zero-width or stale. The unit-conversion helpers it calls have opaque names, which hides whether a size is in sp or dp. The columns should split the measured width evenly, and sizes should read clearly.

In onMeasure, WeekTitle computes columnWidth as getWidth() divided by the number of week titles. getWidth() reflects the last layout, not the measurement in progress. On the first pass it is probably still zero, and after a resize it is the old width, so columns can end up wrong until another measure happens. getMeasuredWidth(), read right after super.onMeasure, is the value this pass just settled on, so that is the correct source. The extra 3 of height is passed through UIUtil.e and the 12 text size through UIUtil.g. Those names say nothing about units, so I'm switching to UIUtil.dp2px and UIUtil.sp2px. HourView gets the same rename, and the other callers of the old names still need a look.

A null weekTitles array leaves columnWidth untouched, and that stays as it is. The comment that mentions the height helper should name the new one. A test should measure the view once with an exact width and check that columnWidth equals that width divided by seven titles. It should also check that the measured height is the TextView height plus 3dp in pixels.